When a customer cancels a booking, the provider's Accepted Bookings tab keeps showing it until they refresh by hand. The tab should reload itself whenever a customer-cancel push arrives while it exists. Separately, cancelling with a penalty must not crash when no progress dialog was ever shown.

Today the fragment grabs its views and the LiveBookings host in onCreateView, sets up scrolling, and only refreshes through call_acceptbooking_api after the provider acts. Nothing listens for the "book.cancel" push (push type 2), so a booking the customer cancelled stays in the list. I plan a cancelBooking() setup step and a register call right after LiveBookings_var is assigned, with the matching unregister in onDestroy before super. Tying the receiver to the fragment's lifetime means the list only reloads while the tab exists, and nothing leaks. The sending side, where the push is turned into a local broadcast, probably needs its own change elsewhere, and I still need to check that.

Also, the adapter hands its progressDialog into callCancelWithPenalty, and that can be null if the adapter never showed one. onResponse dismisses it without a check, so I guard the dismiss. Tests should cover two things. A broadcast sent while the fragment is alive should trigger a reload, and one sent after onDestroy should not. A penalty cancel with a null dialog should finish without crashing.